NotificationDao's delete and lookup methods for a MyPageNotification run database queries but do not declare SQLException, so a failed query cannot reach the caller as a checked error. Only the populate method declares it today. These two methods should report database failures the same way.

Right now only populateNotificationsFromMyPageNotification declares SQLException, and the Javadoc says so. deleteFromMyPageNotification and getNotificationsForMyPage probably run ORMLite builders that throw it, so the implementation must either swallow or wrap the error. A swallowed failure in the lookup could look like an empty list. A swallowed failure in the delete would silently leave rows behind. I will add throws SQLException to both signatures and drop the Javadoc sentence, which would otherwise become false. I am not using @SneakyThrows, which some TrackingDaoImpl getters use, because it hides the exception from callers. The matching MyPageNotificationDao methods, deleteFromMother and getMyPageNotificationBySection, are getting the same declaration.

Every caller of these two methods now has to catch or rethrow, so I still need to check NotificationDaoImpl and its callers, probably including the MyPageNotification delete path. A test should check three things. A query failure should surface as SQLException, not as an empty result. Deleting should remove only the given parent's rows. The lookup should return only that parent's notifications.